When preparing the server input from the original bitmap cannot go ahead, the album edit screen still opens the server processing dialog and the processing tip. In another path the top loading indicator also stays visible forever. The screen should stop cleanly instead of looking stuck.

In the branch where no earlier server result is reused, the code calls prepareServerInput(originalBitmap) and then always shows getServerProcessingDialog() and makes processTipView visible. Nothing checks whether preparation actually worked. I will make the call a condition and return early when prepareServerInput returns true, so the dialog and tip never appear for a request that was abandoned. That means prepareServerInput has to report this with a boolean, and I still need to confirm what each of its return values means. A simpler option would be to hide the dialog afterwards, but that would make it flash on screen and could still leave the process running.

Further down, a block only does work when its condition holds: it sets the origin bitmap on editView and concatFilter. Otherwise it does nothing, so topLoadingView is probably never hidden. I will add an else branch that hides it through ThreadHelper.runOnMain, because this code may run off the main thread.

Tests should check two things. When preparation bails out, the processing dialog and the tip stay hidden. When that later condition fails, the loading view becomes invisible.